After the reward-video interval is fetched from the server, the new value is saved to preferences but the running manager keeps using its old interval until it reloads. Also, the HTTP reader and connection used for the fetch are never closed, which leaks resources. Both should be fixed.

Right now the parsing code reads timeIntervalInMins from the server response and writes it to preferences under TIME_INTERVAL_IN_SECS_PREF. The stored value is in minutes, despite the key name. It never touches the in-memory videoTimeIntervalInSecs, so the live interval stays stale until something reads the preference back and converts it. I'll set videoTimeIntervalInSecs to timeIntervalInMins * 60 right where the value is stored. I'll keep storing minutes, since the read-back path probably expects that unit. Changing what is stored would mean auditing every reader, and those other readers still need a look. I'll also fix the comment so it says the stored value is in minutes and the value in use is in seconds.

In the fetch, the BufferedReader over httpCon's input stream is read line by line and never closed, and httpCon is never disconnected. I'll wrap the read loop in try/finally so that in.close() and httpCon.disconnect() run even if readLine throws. assignValues(fullText) can stay after that block because it only needs the string. A test should check two things: after a successful parse, the in-memory interval equals the server's minutes times 60, and the connection is released when reading fails partway.